After paying for an errand, passengers have no way to rate it. They should be able to give one to five stars, pick from server-provided good or bad tags, add a remark, and choose never to be sent that driver again. This matters so the service gets feedback on drivers.

Right now AideService, the Retrofit interface, stops at deleteAddress, and it has no calls for a rating page. The page needs two things from the passenger-help backend. It needs the list of selectable tags, which the backend splits into good ones for four and five stars and bad ones below that. It also needs a way to submit the rating. I'm adding queryScoreTags, returning BaseEntity<ScoreTags>, and commitEvaluation, posting form fields to passenger-help/evaluate/1.0. Both carry the same "e:1" header the neighbouring calls use, so they go through the same handling.

For commitEvaluation I'm taking a @FieldMap Map<String, String> rather than separate @Field parameters. OrderServer builds the map itself: orderNo, grade, gradeItem as comma-joined tag codes, gradeAdvise, and blacklist as "1" or "0". If the remark or tag codes are null, I probably need to check how Retrofit treats null map values, because it may reject them. A test should check the field names and the blacklist encoding.